These composable functions (NavigationSection, BottomSheets, the three sheet composables, SkipSection and StateSection) call the composer through single-letter methods such as x, J, p, B, H, C, m, Z and z. Nobody can tell from reading them which call opens a restart group, compares a parameter, reads or stores a remembered value, or skips to the group end. That makes the skip logic and the remember blocks hard to review or change safely. Please make these calls readable as the standard Compose runtime operations they perform. Skipping, remembering and recomposition must behave as they do today.

Each of these functions follows the same pattern. It opens a restart group with x and a fixed key. It builds a dirty mask by asking the composer whether parameters changed: J in most places, and p where equality is meant, as in ParametersSheet when bit 0x40 is clear or in StateSection for onboardingState. It then calls B with the low dirty bit and a mask comparison to decide whether to run the body or call m to skip. Inside, H reads a slot and is compared against Composer.Empty, and C writes the new value back. z reads LocalContext. Z closes the group, and its result gets a recompose lambda through the d field. The logic is sound, but the names hide it.

I map each opaque call onto the Composer API it corresponds to:
- x becomes startRestartGroup.
- J becomes changedInstance.
- p becomes changed.
- H becomes rememberedValue.
- C becomes updateRememberedValue.
- m becomes skipToGroupEnd.
- Z becomes endRestartGroup.
- z becomes consume.

The same mapping goes into the other composables touched alongside this file, so the names stay consistent across the project.

The one rename that is not mechanical is B. I write its condition as the mask comparison OR not skipping: "(dirty and 0x13) != 18 || !skipping" and the equivalents with 0x93/146, 3/2 and 0x493/1170. This matches the PollTextField form, where the skip branch is entered only when the mask matches and skipping is true. It drops the "dirty and 1" argument. Bit 1 is still part of every mask, so a forced recomposition still breaks the equality and runs the body. I still need to confirm that B did not use that first argument for anything beyond the comparison. If it did, dropping it could change when a group pauses or skips.

I deliberately leave x0, f0, Y and the d field on the recompose scope as they are. I cannot say with confidence which API they correspond to, and guessing would be worse than an unclear name. The masks, keys, changed constants passed to children, and the arrays passed to stringResource stay untouched.

Several comments still talk about J and p. Examples are "32 when J reports a change", "Bit 0x40 in changed picks J over p", and "`or` evaluates all four J calls". After the rename they point at names that no longer appear in the code. They probably need rewording to changedInstance and changed, and I want to check them before finishing.

Tests should pin down that behaviour is unchanged. A section given the same viewState twice should hit skipToGroupEnd and keep the caller's modifier on the skipped path. Changing one dialog state in SkipSection should rerun the body. StateSection should recompute the formatted text only when onboardingState changes. The remembered coroutine scope should be created once and reused across recompositions. The whole set should also compile against the real Composer interface, which confirms each chosen name and overload exists.